When the CLI is started from a folder that has no rrSettings.ini, it should still run. The code comments already promise that only the built-in defaults apply in that case, and that unknown log output values leave the log destination unchanged. Even `-h` should print the usage and exit with 0. The settings loader also holds the ini file open after reading it, and it should close it.

Today the settings constructor loads rrSettings.ini by passing a FileInputStream straight to iniProp.load. Nothing ever closes that stream. When the file is missing, only an error is logged, so iniProp may not have an rrLogOutput entry. Then initializeRRLog calls getINIProperty("rrLogOutput").equalsIgnoreCase(...), and that probably throws a NullPointerException. This breaks the comment's promise that other values leave the destination unchanged. I flip both comparisons to "file".equalsIgnoreCase(...) and "console".equalsIgnoreCase(...), so a null simply matches neither branch. I choose this over adding a default value because a default would pick a destination the comment says must stay as it is. For the stream, I keep it in a local and close it in a finally, so it closes even if load fails. The existing FileNotFoundException and IOException handling stays as it is.

The redirect methods have a related problem. redirectStdErr and redirectStdOut leave their PrintStream null if opening the file fails, and they swallow the exception. They then call System.setErr or System.setOut with null, which would make later writes to that stream throw a NullPointerException. I guard both calls with a null check. Whether other getINIProperty callers dereference a missing key still needs a look. The test runs the CLI with -h in a child JVM whose working directory is an empty temp folder. It should pin down exit code 0 and the "Results Reporter CLI" usage text in the output, which means adding a way to run the child from a chosen directory.